On the live screen, permission prompts behave badly. Opening the activity asks for permissions twice. Rotating the device resets the layout and can prompt again. If only the second permission is denied, the screen starts anyway. When several permissions are refused, several "缺少权限无法使用此功能" dialogs can stack up. The screen should ask for permissions once, start only when all are granted, and show one warning on denial.

Right now onCreate calls checkPermission() and then updateUI(). updateUI() sets the layout and, if PERMISSIONS[0] is not granted, calls ActivityCompat.requestPermissions itself with code 9999. So a fresh launch fires two requests. updateUI() only checks the first entry, so a denied PERMISSIONS[1] still leads to readyToStart(). onConfigurationChanged also calls updateUI(). That calls setContentView again, which drops the views wired up in onCreate (button and the others) and can re-trigger the request.

I'll make updateUI() the single decision point. It checks both PERMISSIONS[0] and PERMISSIONS[1] and routes through checkPermission() rather than its own request, and the separate checkPermission() call in onCreate goes. onConfigurationChanged keeps only the super call. Then updateUI() runs only from onCreate, and a rotation no longer rebuilds the layout or asks again. I still need to confirm that checkPermission() requests the same set with the request code the result handler expects. In the result handler, the loop over grant results shows the alert for every denied entry, so I'll break after the first dialog. A test should check three things: a fresh launch makes exactly one request, denying only the second permission blocks readyToStart, and denying both shows a single dialog.